The purchase-delivery-note screen class, albcpra, shows and hides its panels, grids and buttons by passing bare integers to setVisibility: 0 to show and 8 to hide. A reader has to remember which number means what, and a wrong digit would still compile. Several other screens in the app do the same, and some carry comments explaining the numbers. I want this screen to state its visibility intent by name, the same way the neighbouring screens are being updated. Nothing should look or act differently at runtime. Every panel should still show or hide exactly as it does today.

Today albcpra toggles visibility in a handful of places using raw literals. resetSearch hides searchPanel with 8 and openSearch shows it with 0. showArticlesPanel makes familyContainer visible with 0 in both its orientation branch and its else branch, shows buttonBarLayout with 0 only in its else branch, and hides pendingListPanel with 8 in its else branch and in its orientation branch only when pendingWidth is below 80. The back-key handling, where getKeyCode() equals 4, shows familyGrid and hides articleGrid when not in compactMode and familyWidth is zero. The setup code hides fractionGrid and combinationGrid at once. It hides familyGrid when familyRows has length 2. It hides the warehouse buttons when warehouseMode is off, and also the TextView02/TextView02o labels if compactMode is on. It then shows or hides originWarehouseButton, and in compactMode TextView02o, depending on showOrigin. All of this works, but nothing in the file says that 0 means visible and 8 means gone.

The underlying need is readability and resistance to slips. Android's View class names these values VISIBLE and GONE, and the framework defines them as exactly 0 and 8. Swapping each literal for the named constant therefore changes no behaviour at all. The same cleanup is happening in mesas, informe_cierres_de_caja and informe_articulos_vendidos. Some of those files had comments like "0 is View.VISIBLE and 8 is View.GONE", which become redundant once the names appear in the code. Doing this screen the same way keeps the codebase consistent.

I considered other routes the code itself suggests. One is adding a comment beside each call, as the other files had done. That only documents the problem instead of removing it. Another is a small helper that takes a boolean and sets visible or gone. That would be tidier in the showOrigin branch, but it adds new API for a purely mechanical rename and makes this file diverge from the sibling screens. Using View.VISIBLE and View.GONE directly is the smallest change and matches the others.

What else needs to change: the file does not import android.view.View yet. It imports Display and KeyEvent from that package, but not View, so I need to add the import or the constants won't resolve. I must map every 0 to VISIBLE and every 8 to GONE. None of these calls uses 4, so INVISIBLE is not in play here, and I must not introduce it.

I'll deliberately leave some magic numbers alone. The keycode check against 4 is KEYCODE_BACK, the -1 in the LinearLayout.LayoutParams constructor is MATCH_PARENT, and the orientation comparisons use 1. Naming those would also help. But they belong to a different cleanup, and mixing them in would widen the review surface for a change meant to touch only visibility. The thresholds, such as pendingWidth below 80, stay untouched.

For testing there is no logic to pin down beyond equivalence, so the main check is that the file compiles with the new import. A quick pass through the screen should confirm each panel still appears as before. The search panel should open and close. In the portrait branch, familyContainer and buttonBarLayout should show while pendingListPanel hides. The fraction and combination grids should start hidden. The origin warehouse button and its label should follow showOrigin. If there is any UI test around showArticlesPanel or the search panel, it should keep asserting the same visibility states it asserts today.